The generated binding classes for the bespoke title screen, and several related bindings, refer to view ids and layouts through `R2` with nested names like `Id` and `Layout2`. Android's generated resource classes use lowercase `id` and `layout`, and even sibling bindings disagree on the casing. These references are unreliable and probably do not resolve, so the bindings may not compile or may point at the wrong resources. Every binding should look up its views and inflate its layout through the module's standard `R` resource class, so inflation and binding work against the real resource ids.

`FragmentBespokeTitleBinding.bind` walks a fixed sequence of child lookups inside a `missingId` labelled block. It checks the close button, then the guide image, then the `SlidingTabLayout` `ll_tab`, then the `ll_tab_back` image, the guide `RelativeLayout`, and finally `view_pager`. It breaks out on the first null. `inflateWithParent` inflates `fragment_bespoke_title` with attach set to false and attaches afterwards only on request. Every id and the layout come from `app.R2`, through `R2.Id.*` and `R2.Layout2.*`.

That naming is odd. The standard generated classes are `R.id` and `R.layout`, all lowercase. The calendar binding uses `R2.id` and `R2.layout`, while this class and the ButterKnife `_ViewBinding` classes use `R2.Id`, so the code disagrees even with itself. I can't rely on `R2.Id` or `R2.Layout2` existing. `R2` is also the ButterKnife convention for annotation constants in library modules, not for runtime lookups in generated bindings. The problem goes away if every runtime lookup goes through the real `R` class. I'm not going to paper over it by adding `Id` or `Layout2` aliases to `R2`, because that keeps two sources of ids that can drift apart.

The fix here is mechanical. I swap the import to `app.R` and use `R.id.<name>` and `R.layout.fragment_bespoke_title`. The lookup order stays the same, along with the cast of `rootView` to `BaseTalkTopBar` after the first lookup and the attach-false-then-addView inflation. The same swap applies to `TabBespokeFragmentOld_ViewBinding`, `TabCalendarFragment_ViewBinding`, `FragmentBespokeTitleCalendarBinding`, and `ViewPagerTabBinding`. The last one imports `com.gardenor.coursedetail.R2`, so it should move to that module's own `R`, not `app.R`. The ButterKnife classes also reference `def_title`, so that id needs to exist in `R` too. The resource names themselves stay the same. I still need to confirm that each layout actually declares them in the module whose `R` is imported. I also need to search the rest of the project for remaining `R2.Id` or `R2.Layout2` uses.

A test should inflate `fragment_bespoke_title` through the binding and check that every field is non-null and of the declared type. It should also check that `topBar` is the root. A layout missing one of the ids should make `bind` report that id's resource name, which shows that the `R.id` values match the inflated views. The same check applies to the ButterKnife bindings, which should throw `IllegalStateException` naming the field only when a view is genuinely absent.